The navigation callbacks in app.navigation, which open album, artist, genre, playlist, settings and search screens or go back, are written against types and members with unclear names: a back-stack entry typed W2.k whose state is read through `A.x`, and a controller typed C_2 driven through `C_2.i(...)` and `j()`. Nobody can tell from reading them what they check or call. They should use the navigation library's own back-stack entry and controller types, so the code is readable and maintainable. Routes, the resumed-only guard, and which variants go back must behave exactly as they do now.

ItemListData is a one-argument lambda whose `variant` picks a destination. Variants 0, 1 and 2 take an int id and build "album/", "artist/" or "genre/" routes through MigrationUtil.withPrefix. Variant 3 takes a long and uses ComposeFormat.formatLong with "playlist/". Variant 4 takes a nullable Integer and builds "settings" or "settings?tab=N". Variants 5, 6 and the default repeat the album, artist and genre routes. Each one navigates only when `backStackEntry.A.x == Lifecycle.State.RESUMED`, and it does so through the static `C_2.i(navController, route)`. ScreenModelRef has the same shape with no argument: variant 0 opens "search", and the other variants call `navController.j()` under the same guard.

The logic is sound. The trouble is that the field and method names say nothing. `A.x` is clearly being compared to a Lifecycle.State, so it is almost certainly the entry's lifecycle's current state. `C_2.i` takes the controller and a route string, so it is probably navigate-by-route with default options. `j()` is used by every "back" variant, so it is probably popBackStack. I want the code to say these things directly. That means typing the fields and constructor parameters as NavBackStackEntry and NavController, and writing `getLifecycle().getCurrentState()`, `navigate(route)` and `popBackStack()`.

Another route would be to keep the unclear types and add wrappers or comments around them. I prefer the library types because callers already hold real NavBackStackEntry and NavController instances, and a wrapper would be one more layer to keep in sync. Before I swap anything I need to confirm that `C_2.i` really is a plain navigate with no extra options. If it applies launchSingleTop or some builder defaults, a bare `navigate(String)` would change back-stack behaviour. I also need to check that `j()` matches the no-argument popBackStack. Its boolean return value is ignored here in any case.

Some edge cases must stay the same. Variant 4 still has to accept null and produce "settings". The playlist variant still has to unbox through longValue, while the others use intValue. A non-Number argument still throws ClassCastException, and a null argument to the numeric variants still throws on unboxing. The RESUMED check has to remain an exact equality, not isAtLeast, because that is what drops repeated taps during a transition. The duplicated cases 5 to default stay as they are, since the comment ties them to separate destinations. The constructor parameters are oddly named `lifecycleOwner` and `prefsProvider`. Renaming them to match the fields is a reasonable follow-up, but I'll leave it out of this step.

ScreenModelRef has to move in the same step, because both classes probably get their entry and controller from the same place. The code that builds these lambdas, likely the destinations in NavGraphRoutes, will need a look so it passes the library types. Any other users of W2.k or C_2 in this package need checking too. ScreenModelRef's class comment still says the variants "call navController.j()", so it should be updated to name popBackStack.

A test should pin down each variant's exact route for a sample id when the entry is RESUMED. That includes "playlist/" with a long id that doesn't fit in an int, "settings" for null, and "settings?tab=3" for 3. It should also check that nothing happens when the entry is STARTED or CREATED. For ScreenModelRef, it should cover "search" for variant 0 and a single pop for the back variants, using a test navigation controller or a mock that records calls.